When the app goes to the background and comes back, music that had already finished starts playing again. A track that was meant to play a set number of times and then stop should stay silent after a resume; only music that was actually playing when the app was paused should carry on. While this is being fixed, the audio and softkey helpers in the toolkit should be tidied. The music and effect volumes should keep a single stored value, and the unused default softkey position should go. Behaviour callers rely on must stay the same.

Right now `pauseMusic(false)` calls `start()` on `smMusicPlayer` whenever a player exists. It never asks whether anything was playing when the activity paused. If a track with a finite `loops` count has run out and the player has not been released, coming back to the activity restarts it. The pause side has the opposite gap: it calls `pause()` even on a player that is idle. Any `IllegalStateException` from either call is swallowed.

I want the pause side to remember whether the player was really playing. It should call `pause()` only in that case and keep the answer in a static field next to `smMusicLoopsLeft`. Resume then calls `start()` only if that field is set, and clears it. This keeps the lifecycle rule inside the helper. The alternative is to have the activity track it, or to rely on `stopMusic` nulling the player when loops run out. I haven't confirmed the completion listener always does that, so asking `isPlaying()` directly is more robust.

One edge case is a second pause without a resume in between. It would overwrite the field with false, and music would not come back. Activity callbacks normally alternate, so I accept that, but it is worth knowing. With a null player, `pauseMusic` just returns.

The volumes are stored twice today: in `smMusicVolume` and `smSoundEffectVolume`, using -1 as "not loaded yet", and in SharedPreferences. `playMusic` reads the field directly, which only works because `getMusicVolume()` happened to fill it first. I'd rather read the preference every time through one getter. The setters should go through one helper that clamps to 0..3, writes the value and returns the clamped number. `setMusicVolume` can then use that number to choose between `stopMusic()` and `setVolume`, and `playMusic` can use its local value. A SharedPreferences read per call is cheap for how rarely these run.

For softkeys, `setSoftKey` falls back to the position from `createSoftKey` when given 0. I believe every caller names a position explicitly; for example, the map screen passes 1 for OK. I still need to check the other callers. Once I'm sure, the stored positions and the `SOFTKEY_POSITIONS` table can go. Bit `1 << slot` then maps straight onto the three entries of `smShownSoftKeys`. After that, position 0 flags nothing, and `createSoftKey` keeps its `position` parameter only for signature compatibility.

I'll also tidy the smaller things:
- `readFully` and `writeRecord` can use try-with-resources.
- `readRecord` can drop its `exists()` check, because a missing file throws `FileNotFoundException`, which is an `IOException`, and that path already returns null.
- `getText(int)` calls `loadTexts()` before delegating. I think the two-argument `getText` probably covers loading, but I need to confirm that before dropping the call.

Tests should pin down a few things:
- Pausing and resuming while a track plays resumes it.
- Letting a finite track end, then pausing and resuming, leaves it stopped.
- Volume setters clamp out-of-range values, and the getters return the stored value after a restart.
- `readRecord` returns null for a missing record and for an empty one.
- `setSoftKey` with mask 5 fills the left and right slots, and id -1 clears the slots its mask flags.